When a host moves a queued song up, the room SDK ignores the event. Nothing records which users moved each song up, so that information is lost, even though the queue reorders. When the room client reports a failure, the error should still reach the chat channel and the live state should show a failure. I want the users who moved each song up kept with that song whenever the queue changes or a song is moved up.

Right now `onPrioritySong` in `OkeLiveSdk` is a no-op. `onSongListChanged` only pushes the new list into `queuesFlow`. So the priority users carried on each `QueueSong` are never written to the DAO. `onFailed` builds an `OkeLiveException`, `tryEmit`s it into `chatChannel` and sets `liveStates` to `LiveEvent.Failure`. `tryEmit` can drop the value if the shared flow has no room. The priority work and the failure emit are suspending database or flow calls, and these callbacks are plain overrides, so I'll move that work onto the SDK's `coroutineScope` with `launch`. In `onFailed` I still set `liveStates` synchronously, so the failure state is visible at once. The chat emit goes through `OnFailedCoroutine`, which suspends on `emit` and doesn't depend on `tryEmit` having room. `onSongListChanged` launches `songPriorityUpdate` over the whole array. `onPrioritySong` launches `PrioritySongJob` with the seq, song id and cuid.

In `songPriorityUpdate` I'll switch from `replaceRecords` to `insertRecordsWithRanges`. Songs with null or empty user lists are still skipped. What that DAO method does exactly still needs a look. Since the writes are async, tests must poll. One test should check that a second room's `enter` fails with an `OkeLiveException` carrying code 1 in the state flow. Another should add three songs, move the third up with user 9, and check that it lands at index 1. That test then waits until the stored record ids for it equal [9], reading them through `fetchRecordIds`.